Duplication misbehaves in two ways. First, the blacklist check is wrong. An item is refused only if it matches the last entry in the blacklist, so earlier entries are ignored. When the blacklist is empty, `/idup` and `/idup <amount>` do nothing at all. Second, if the player pays with the same kind of item they are holding, paying can take from the held stack, and the duplicated amount never ends up in their hand. Any blacklist entry should block duplication. An empty blacklist should allow everything. The held item should always end up at the requested amount.

Both the plain command and the amount variant start the same way. They walk the list from `getIntegerList("blacklist")` with index `i`, and only when `i` equals `size() - 1` do they compare `item.getTypeId()` against `get(i)`. Then, in the else branch, they go through the currencies. The effect is that only the final blacklist entry is ever consulted. Worse, when the list is empty the loop body never runs, so nothing after it inside the loop is reached, and the command does no duplication.

The smallest fix that keeps the existing nesting is to make the loop run at least once and to make the "last pass" test tolerate an empty list. Bounding the loop with `Math.max(1, size)` and testing `i >= size - 1` gives exactly one working pass in every case. With an empty list, `i` is 0 and the test is `0 >= -1`. With a non-empty list, the work still happens only on the final iteration, as it does today. On that pass I replace the single-element comparison with `contains(item.getTypeId())`, so any entry blocks the item. I'm choosing this over pulling the currency logic out of the loop. That would mean moving a lot of deeply nested code in both branches, and the loop-with-last-index shape is already repeated for the currency list. Touching only the condition keeps the currency handling unchanged.

One detail of `contains` is that `getTypeId()` is an int and the list holds Integers. Autoboxing turns it into an Integer, and `equals` compares values, so the match works as intended.

The second problem is in the payment path. After `removeItem` takes the currency, the code calls `item.setAmount(...)` on the stack it got from `getItemInHand()` and returns. If the currency matches the held item, the removal can consume part or all of that held stack. The hand may then no longer reflect the object I'm mutating, so setting the amount on it doesn't reliably change what the player holds. Writing the stack back explicitly with `player.getInventory().setItemInHand(item)` after setting the amount makes the hand authoritative. It covers the case where the held stack was emptied, and it does no harm in the ordinary case. This has to go in all four success paths: both currency branches in the full-stack command and both in the amount command.

The set amount stays 64 for the plain command and the parsed amount for the variant. The blacklist message and the "duplicated!" message are unchanged. I should still check that `setItemInHand` exists on the inventory type for the server API this builds against. It probably does, since the player already exposes `getItemInHand`.

Tests should pin down several things. An empty blacklist (`blacklist: []`, then reload) must still let `/idup` fill the hand to 64 and `/idup 9` set it to 9. An item on the blacklist but not in the last position must be refused. Holding the currency item itself and running `/idup` must leave a full stack of 64 in hand. The amount command paid from the held stack must leave exactly the requested amount in hand, with the rest of the inventory as expected, for example seven gold ingots in hand alongside the existing gold in the inventory.